When a tool page asks for a file, the files the user picks do not reliably reach the page. Selecting several files may hand back only one, and the result depends on the system WebView. The page should receive every chosen file, and nothing when the picker is cancelled.

The launcher result in ToolWebScreen currently goes through WebChromeClient.FileChooserParams.parseResult. That call delegates to the installed WebView provider, so it cannot be relied on in a Robolectric test. It probably also reads only the intent's single data Uri, which drops multi-select picks carried in clipData. I want to read the intent myself. Only when resultCode is Activity.RESULT_OK do I take the data. I prefer clipData and build an array from every item. Otherwise I fall back to data.data as a one-element array. Otherwise the value is null.

Edge cases: a cancelled picker, or an OK result with no intent, must still deliver null, so the page's pending chooser is released. The callback is cleared afterwards either way. The WebChromeClient import goes, and Activity is needed. A test should drive the chooser and check three cases: a multi-item clipData result yields all Uris in order, a single data Uri yields one, and cancel yields null.